The layout-building code types the value returned by `composer.l()` with the opaque `Z.l0_2` name. This hides the fact that it is the composition's local map, which the code reads before opening each column, row or box node. Across the option selector screens and the other screens that build layouts the same way, that value should carry a readable, recognisable type, and rendering should not change.

Each column, row and box in these layouts follows the same sequence. The code reads the key hash from `composer.T`, reads the local map through `composer.l()`, materializes the modifier, and then opens the node with `e0()`. The map is declared as `l0_2`, a name that tells a reader nothing. In this file that happens twice: once for the column's `localMap` and once for the row's `rowLocalMap`. I want both declared as `androidx.compose.runtime.CompositionLocalMap`, with the `Z.l0_2` import dropped and the new import added. The other screens that repeat this sequence get the same rename.

This only type-checks if `composer.l()` returns `CompositionLocalMap` or something assignable to it, and if whatever later receives the map accepts that type. I still need to check both the return type of `l()` and the call that writes the map into the node. If either still expects `l0_2`, I can either change it or keep that type there. `Z.l_2`, `Z.q0_2` and `Z.q_2` are unrelated imports and stay as they are. Compiling, and confirming that the option list and rows still render the same, is the check that matters.